Two methods in the sticker screen use local variable names that describe the wrong thing. In the layout setup, the value computed from the screen width and passed to the adapter is called `divider`, though it is a per-item width. In the code that stores purchase prices, the upgrade-to-pro product's details and price are called "offer", which does not match the product id or the preference key they belong to. Readers have to work out what these values really are. The names should say what they hold, with no change in behavior.

In the layout setup, the code reads the display metrics, sets an int to `metrics.widthPixels / 4` in both the portrait and landscape branches, passes it to `adapter.setSelectedPosition` when the adapter exists, and then applies a four-column `GridLayoutManager`. The variable is named `divider`, but it holds the screen width split across four columns, so it is a width per item. I am naming it `itemWidth`. The two branches compute the same expression. That is worth a separate look, but it does not affect this rename and I am not touching it here.

In `storePurchasePrices`, four `SkuDetails` are fetched by product id. The first uses `ImageUtils.upgradeProProductId`, and its truncated price is stored under `ImageUtils.upgradeProPriceKey`, yet the locals are `offerSku` and `offerPrice`. The other three already follow the pattern of product name plus Sku or Price: `stickerSku`/`stickerPrice`, `artworkSku`/`artworkPrice`, `removeAdsSku`/`removeAdsPrice`. The upgrade pair should match, so it becomes `upgradeProSku` and `upgradeProPrice`. I am naming them after the product id rather than picking some other descriptive word, because the names then line up with the id and the preference key and the group reads evenly.

Everything touched is a local variable inside one of these two methods, so nothing outside these methods refers to these names and no other file needs to change. The logic stays exactly the same. The price text is still cut at the first "." and kept whole when `indexOf(".")` is below zero, and the same four keys receive the same values. I am keeping the ternary shape as it is rather than pulling it into a helper, so the edit stays a pure rename.

A test should pin down that behavior is unchanged. For price text with and without a decimal point, the value stored under `upgradeProPriceKey` should match the other keys' handling: the text before the ".", or the whole text. The value passed to `setSelectedPosition` should remain `widthPixels / 4`, and the grid should still have four columns.